Date and time patterns are written as inline string literals all over the app, such as "dd/MM" and "dd/MM HH:mm" in the vaccine history list. The same formats appear in several screens and nothing guarantees they stay in step. Display formats should be defined once, in the shared mechanism package, so every screen renders dates the same way and a format can be changed in one place.

In VaccineHistoricRecyclerAdapter the bind code converts two server timestamps with toCustomDateFormat. It passes DATE_SERVER_FORMAT as the input pattern, a literal "dd/MM" for the vaccine date in the item title, and a literal "dd/MM HH:mm" for the created-at line. The server pattern already comes from the mechanism package, but the output patterns are hard-coded here. The same habit shows up elsewhere: the settings and diagnosis screens repeat "dd/MM/yyyy HH:mm", and the work-day adapter repeats "HH:mm". That is what this cleanup targets.

I plan to add named constants next to DATE_SERVER_FORMAT. VACCINE_DATE_FORMAT holds the day-month pattern and VACCINE_SENT_DATE the day-month-time pattern, and the adapter imports both. I'd rather have a separate name per use than one shared "short date" constant, so the vaccine list can change without touching the sync screens. The values must stay exactly "dd/MM" and "dd/MM HH:mm". The null-safe calls and the trailing true argument stay as they are, so a null date still passes null into the string resource. The other screens switch to MENU_SYNC_FORMAT and WORD_DAY_FORMAT in the same pass. A test should pin down that the title and date strings for a fixed server timestamp are unchanged.